When a product set's item list has fewer prices than products, the screen crashes with an index error. Sometimes the number of preselected choices also comes out wrong, because slots load at the same time. Picking items from a set should work reliably even when some prices are missing.

Right now the loop over a slot's products increments `choices` on the worker thread as soon as it finds that the saved set's `product_id` matches. Several slots run their threads at once, so those increments can race and the count drifts. Moving the increment into the `runOnUiThread` runnable next to `parent.setVisibility` serialises it on the main thread. No lock is needed, and the count stays tied to the moment the slot actually becomes visible. Any code that reads `choices` right after starting the threads probably still needs a look, because it may run before the UI runnables do.

The price lookup only checks `prices.length > 0` and then reads `prices[count]`. Once `count` passes the last price, this throws. Checking `prices.length > count` instead lets extra products fall back to a price of 0. A test should give a slot more product ids than prices and confirm there is no crash, that the extra products are priced 0, and that `choices` matches the number of preselected slots.